Every JDBC data source use currently opens a fresh database connection and never gives it back, even when the data source is identical to one already connected. Across sessions this piles up idle connections on the database server. It also means a handler holds a connection for its whole life whether or not it is querying. Data sources with the same settings should share connections. A connection should be returned once a query or metadata request finishes. Connecting should still fail at once for an unreachable source. This matters for long-running servers that handle many sessions.

Right now JDBCHandler.connect loads the driver class when one is set and calls DriverManager.getConnection with the data source's URL, user and password. It sets the catalog if a default database is given, then keeps that Connection in a field. The query-execution method prepares its statement on that field, and getMetaData reads DatabaseMetaData from it too. Nothing ever closes the connection, and every connect builds a new one. Three sessions on three equal data sources therefore leave three open sessions on the server.

The project already has a JDBCConnectionPool implementing ConnectionPool, which clones the data source and keys connections on it. I mean to use one shared pool from the handler and not build a cache inside JDBCHandler, so equal data sources land on the same pooled connection. connect takes a connection and hands it straight back, which still proves the source is reachable. Execution takes a connection at the start. In its finally block it closes the statement only if one was prepared, because prepareStatement can now throw inside the try, and then releases the connection. getMetaData gets the same take-and-release wrapping; I'll split the body so the existing metadata logic receives the DatabaseMetaData. The catalog setup that connect used to do probably needs to live wherever getConnection is built; that still needs a look.

One edge case is in the pool. It calls Class.forName on the driver without checking it, and a data source with no driver would hit that with null. I'll guard it so a missing driver is simply skipped, matching what the handler did before. The DriverManager import leaves the handler, and SQLException comes in for the new helper. The class comment changes to describe pooling, and testDataSource's comment should no longer claim the connection is kept.

For the test, I need to run against data sources built per user, so I'll split the XML-parsing helper out of run, and run will take the data source as a parameter. The existing tests pass a data source for "sa". Counting sessions for "sa" would be noisy because the setup and verification connections use that user. So the setup script creates a separate admin user POOL with an empty password.

The new test builds a fresh JDBCDataSource for POOL three times, under three session ids. Each time it calls connect and getMetaData on the engine and runs a customer query. It then opens its own connection as sa and counts rows in INFORMATION_SCHEMA.SESSIONS with USER_NAME 'POOL', expecting exactly 1. That pins down both halves. Equal but distinct data source objects share a connection, and connect, metadata and query each return what they take rather than opening extra sessions.